The request manager's two cancel methods carry the odd names `cancelAll3` (by tag) and `cancelAll2` (by filter). They mirror the request queue's own `cancelAll` overloads but don't match them. Callers should be able to write `cancelAll(tag)` or `cancelAll(filter)` on the manager, just as they would on the queue.

`RequestManager` wraps the request queue. Both `cancelAll3(Object tag)` and `cancelAll2(RequestQueue.RequestFilter filter)` only forward to `getRequestQueue().cancelAll(...)`. The numeric suffixes carry no meaning, and it is unclear why they are there. They make the manager's API inconsistent with the queue's `cancelAll`. I plan to rename both to `cancelAll` and let Java overloading choose between them by argument type, as the queue already does.

One edge case needs care. A call that passes `null`, or an object that is also a `RequestFilter`, now picks the most specific overload. A literal `null` binds to the filter version without a cast, and a filter instance binds to the filter version too. For a filter that is the right outcome.

Any callers of `cancelAll2` or `cancelAll3` elsewhere in the project probably need updating; I'll search for them. A test should check that cancelling by tag and by filter still reach the queue's matching overload.